The ContinuationLambda dispatcher carries a kind 7 branch: a statistics callback that casts its argument to db.Statistics and its captured values to bh.BooleanSink and bh.LongSink. Those types have no served library behind them, so the class cannot build. Nothing creates a kind 7 lambda, so the class should build without that dependency while every kind that is used keeps its behaviour.

Today the switch in ContinuationLambda's invoke handles case 7 by casting arg to Statistics and calling checkNotNullParameter on it. It then pushes true into a BooleanSink and SystemClock.elapsedRealtime() into a LongSink before returning unit. That branch alone ties the class to db.Statistics and bh.BooleanSink/LongSink. I could write stub versions of those types, but they would stand for a library nothing provides, and nothing constructs kind 7 anyway. So I'll put the whole case 7 body in a block comment, with a note saying why and that such a kind now falls to the default case.

I'll fold the three imports into comments too; otherwise they still fail to resolve. Cases 6 and 8 around it stay as they are. This matches how ItemClickAction's case 2 and TextButtonRenderer's ids 4–7 are being handled.

Before doing this I still need to search the project for anything that builds this lambda with kind 7. A test should check that the class compiles and that kinds 6 and 8 return the same results as before.